The third-party IPA status we report sets a `bluetoothRadioState` field, but the status message is expected to carry a flag saying whether the vehicle is mapped. Receivers need to see that vehicle-mapped signal, always true, alongside `missingBluetoothAudio`, so status messages should report it instead.

Right now `IpaStatusFactory.make` builds an `IpaStatus` whose nested `IpaThirdParty.Status` carries the caller's `missingBluetoothAudio`, the `messageId`, and a hard-coded `bluetoothRadioState = true`. The doc comment says that flag is true regardless of `missingBluetoothAudio`. The field should instead express that the vehicle is mapped. I keep the constant-true behaviour and only rename the concept to `vehicleMapped`, in both the constructor argument and the doc comment. I am not adding a second field, so nothing is left reporting a stale radio state.

This only compiles if the `IpaStatus.Status` model renames its property too. Any serializer or JSON key mapping, other factories, and mocks that still reference `bluetoothRadioState` probably need updating as well, and I need to check those. A test should assert that `make` returns `vehicleMapped == true` for both values of `missingBluetoothAudio`, with that flag and `messageId` passed through unchanged. It should also check the serialized output uses the new key name.